Logging in the ad SDK goes through several different entry points, such as AdLog.logMessage, AdLog.debug and AdDebugLog.log. This makes output inconsistent and harder to control or filter. All ad listeners and controllers should log through a single logger call, and their behaviour should otherwise stay the same.

In InterstitialListener, onNoAD logs the error code and message with AdLog.logMessage, while onADOpened logs "[gdt] onADOpened" through AdDebugLog.log. That gives two loggers in one small class. The same split runs through the other ad listeners and controllers: some use AdLog.logMessage or AdLog.debug, others use AdDebugLog. I want one call, AdLog.log for messages and AdLog.logException for throwables, so that message output goes through one place.

The change here is a simple swap of the logging call. The reporting to AdEventTracker2 with the SDK's error code and the loader.callback.retry() call stay exactly as they are. I will make the same swap in the other ad listeners and controllers. I also need to check whether AdDebugLog and AdLog.logMessage have callers left before I remove them. There is no behaviour to test beyond a compile check, plus confirming that onNoAD still reports and retries.